The layout screens build their shared pieces through a patchwork of helpers. Toolbars are created through a component factory that several screens import from different classes all called ServiceLocator, each in a different package. Colour state lists are built by differently named GeneralUtils methods that also need an extra trailing number nobody can explain. This makes the screens hard to read and easy to get wrong. The performers list should create its toolbar and tint its fast-scroll indicator and thumb through the same shared, well-named helpers as the other screens, with the same look as today.

Right now the performers layout gets its toolbar by calling createComponent on styling.ServiceLocator, passing the wrapped header context and ToolbarLayout.class. It then calls getView and reads the toolbar back out by casting to ToolbarLayout. Both the FastScrollerView text colour and the FastScrollerThumbView thumb colour come from GeneralUtils.toColorStateList. That call gets the resolved R.color.secondary, a null, and the constant 62. I can't tell what the 62 means. It is certainly not a colour, and nothing at the call site explains it. Other screens do the same jobs through ServiceLocator classes in other packages (helpers, locator) and through other GeneralUtils names, such as buildColorStateList in the map screen.

The fix is to make every screen use one component factory and one colour-state-list helper. For component creation I'm moving to createComponent in app.ui.layouts.UiComponentsKt. It lives beside UiComponent and ToolbarLayout, and it takes the same context and class arguments, so the call reads the same. For colours I'm switching to GeneralUtils.colorStateListOf, which takes just the colour and the second argument and drops the unexplained trailing number. I could keep one of the ServiceLocator classes and point everyone at it. But the name says nothing about creating UI components, and it would keep a class whose job is vague. A local colour helper would be another wrong option, since it would bring back the duplication I'm trying to remove.

The risky part is behaviour. Indicator and thumb colours must come out the same as with the old call. I'll check that colorStateListOf with a null second argument gives the same state list that toColorStateList gave with 62. If it doesn't, the thumb or letters could shift colour in pressed or disabled states. createComponent also has to return a ToolbarLayout that has not been inflated yet, because the code calls getView and then casts to ToolbarLayout. The padding, clip-to-padding and pickContrastColor text colour stay the same.

Other screens change along with this one. The search layout, web view page, friend shared-program header and map screen all move off their ServiceLocator imports or old GeneralUtils names. The search layout also switches from getRoot to getView. After that, the leftover ServiceLocator classes and old helper names probably have no callers, and I still need to check that before deleting them. A test should inflate the performers layout and check three things: the toolbar is a ToolbarLayout with a usable Toolbar, and both the indicator text colour and the thumb colour resolve to the secondary colour in their default state.